The suffix text field has no way to toggle its error display or to show and hide helper text. Screens that want to mirror material text-input behaviour cannot use it for this. The call-to-action form needs a field that clears its error when errors are turned off. It also needs a field that can show or hide guidance text beneath an empty value.

Today HDSSuffixTextField offers getSuffix and setSuffix and draws its suffix in onDraw after the normal text. It has no error-enabled switch and no helper text, so callers that are used to TextInputLayout-style calls have nothing to call. I will add an isErrorEnabled property whose setter stores the value and, when it is set to false, clears the field's error. Turning it on changes nothing visible by itself.

For helper text I will keep a plain helperText property. setHelperTextVisibility puts it into the hint when given View.VISIBLE and clears the hint for any other value. A hint only shows while the text is empty, which matches the documented intent. A separate drawn label would add layout work the field does not need. One edge case: setting helperText after visibility is already on does not update the hint until visibility is set again. The new call-to-action screen that uses this still needs checking. Tests should check that disabling errors clears a set error, and that VISIBLE shows helperText as the hint while GONE clears it.